The city manager screen has three problems. First, when no saved city list comes back, the app-wide city list keeps stale data. Second, it swallows every key press, not just Back. Third, it leaves a database cursor open after counting rows. Empty results should clear the list, other keys should behave normally, and the cursor should not leak.

In the callback that reads cityJson, the list is only updated when there is data. It is split on "@" and passed to setCityManList. On the other branch nothing happens, so MyApplication keeps whatever list it had before. That is probably a list from an earlier state that no longer applies. I'll set an empty ArrayList in that branch so the shared state matches what the callback got. In onKeyDown, the back-key branch sets the result with the main city and finishes. But the method returns true no matter which key was pressed, so the volume, menu and other keys get consumed. I'll return true only inside the back branch and hand every other key to super.onKeyDown.

In the lookup that counts rows with moveToNext into flag, the cursor is never closed. I'll close it right after the count loop. Nothing after that point probably reads it, but that still needs a check. A test should cover three things. An empty result should clear the list. Back should still return the main city. Volume keys should still change the volume.